Several classes hold mutable shared values in an unclearly named holder type, La.v_2, whose single field is E. That makes the code hard to read. The goal is to use Kotlin's standard object reference holder instead, consistently across the codebase, so the intent is obvious and the code stays interoperable.

StateLifecycleObserver takes a La.v_2 in its constructor and keeps it in the final field ref, next to the scope, clock, recomposer and view. Elsewhere that holder is read and written through its E field, for example the dispatch lambda case that casts E to Ka.a_2 and calls d(). The holder works like Kotlin's Ref.ObjectRef, but its name and field hide that. So I am switching the field and constructor parameter type to kotlin.jvm.internal.Ref.ObjectRef. Keeping a local alias would just keep the unclear name alive.

Because the type is in a public constructor, every caller that builds this observer has to pass an ObjectRef, and every E access becomes element. The dispatch lambda, ActivityLifecycleTracker, ReceiverContinuation and AppUtils get the same update, and the Boolean holder becomes Ref.BooleanRef. Other places that create the holder for this observer probably exist and still need a look. Tests should check that the observer still sees values written through element by the code it shares the ref with, and that nothing touches E anymore.